The flip-page clock widget drifts ahead of real time. Each time the widget updates, for example when one is added, resized or refreshed, another background clock loop starts and the earlier ones keep running, so several loops advance the shared hour and minute positions and push to stale widget ids. Even a single loop can advance the minute more than once at the top of a minute. The widget should show the correct time indefinitely: one minute step per real minute, one hour step per real hour, and updates going only to the current widget ids.

Today `thread`, `appWidgetManager` and `appWidgetIds` are instance fields on `FlipPageClockWidget`. The views and the hour and minute indices live in the companion. The system probably builds a fresh provider instance for each broadcast, so every `onUpdate` stores the manager and ids on a new object and starts a new `Thread(runnable)`. The older threads never see it. Their `while (thread != null && !thread!!.isInterrupted)` check reads their own instance's field, which stays set, so they keep polling and each one increments the shared `indexMinPosition` and `indexHourPosition`. With N loops alive, the minute jumps by N.

The second cause is inside one loop. It polls every 50 ms and advances when it lands in the last 100 ms of second 59. Two polls can fall in that window, so the minute, and at minute 59 the hour too, can advance twice. After the advance and the `updateAppWidget` push, I add a `Thread.sleep(100)` so the loop is past the window before it polls again. I also extend the KDoc to say so.

For the duplicate threads, I move `thread`, `appWidgetManager` and `appWidgetIds` into the companion, next to `remoteViews` and the indices they already drive. `onUpdate` writes the manager and ids through `FlipPageClockWidget.` so the running loop picks up the latest ids. It starts a thread only when `thread?.isAlive != true`. I prefer this to interrupting the old thread and starting a new one each time: the companion state is already shared, so one long-lived loop is enough. The guard also starts a fresh thread if the process was restarted and the old thread is gone. The loop condition now reads the companion `thread`. Whether anything interrupts or clears that thread when the last widget is removed still needs a look.

A test should call `onUpdate` repeatedly and check that exactly one polling thread is alive. It should check that pushes go to the ids from the most recent call. Across a simulated minute boundary, `indexMinPosition` should advance exactly once. At minute 59 it should advance once and `indexHourPosition` once as well.